The intelligent service screen and the privacy policy screen both bind their layouts through DataBindingUtil.setContentView, but the app's data binding mapper does not know either layout. Their layout ids and tags are not registered, so the mapper gives no binding for them and the screens cannot use their generated binding classes. Both screens should get their bindings the same way every other screen does. The mapper's documented key range and the sizes of its lookup tables should stay consistent with the real number of registered layouts.

Right now DataBinderMapperImpl registers 239 layouts. Each one gets a LAYOUT_ constant numbered from 1 to 239, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that key, a case in one of the internalGetViewDataBinding methods that checks the view's tag and builds the matching BindingImpl, and a put into InnerLayoutIdLookup.sKeys that maps the tag string back to the layout id. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP reads back as 0, the value reserved for an unknown layout, and the comments say getDataBinder then hands null to its caller. That is where the two new screens end up: activity_intelligent_service and activity_privacy_policy are in none of these tables.

I need to register both layouts completely, in every place. The steps are to import ActivityIntelligentServiceBindingImpl and ActivityPrivacyPolicyBindingImpl, declare two new keys, put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP, add a case for each key that checks for the "layout/..._0" tag and otherwise throws the same kind of IllegalArgumentException the other cases throw, and add both tag strings to sKeys. If I skip any one of these, the two directions of lookup disagree. For example, a tag could resolve to a layout id that then maps to key 0.

Every existing key follows name order, so alphabetically activity_intelligent_service would belong near the other activity_ entries. Putting it there would mean renumbering about two hundred constants and the lookup puts that go with them, which is a large and error-prone edit for no functional gain. Instead I give the two new layouts the next free keys, 240 and 241, after view_vehicle_checkup_normal, and add a comment saying they deliberately come after the name-ordered run. Keys stay unique and contiguous from 1, which is the invariant the class comment actually asks for.

Several pieces have to move in step with the count. The class comment and the INTERNAL_LAYOUT_ID_LOOKUP comment give 239 as both the upper key and the capacity, so both become 241, and the SparseIntArray capacity becomes 241. The sKeys HashMap capacity also becomes 241. Per its comment, that still maps to a 256-slot table that resizes once past 192 entries, so the reasoning in that comment still holds apart from the number. The marker comment about the final put moves to the new last sKeys entry and now says 241st. The comment in the dispatch switch that says case 4 covers constants from 201 to 239 must cover 241. I still need to check how the bucket for that switch is computed, to be sure 240 and 241 really land in case 4 rather than a case 5 that does not exist. The new cases go into internalGetViewDataBinding4 on that assumption.

For edge cases, each new case must reject a view whose tag does not match exactly, just as the existing cases do, and not return a binding for the wrong layout. Any id that was never put into the lookup still reads as 0. The new constants must not collide with any existing value, or two layouts would look alike in the lookup.

A test should open each of the two screens, or call DataBindingUtil.setContentView or bind with their layouts, and check that the binding returned is not null and is the expected Impl type. It should check that getLayoutId for "layout/activity_intelligent_service_0" and "layout/activity_privacy_policy_0" returns the right R.layout ids, and that a view with a wrong tag for these layouts throws IllegalArgumentException. A quick regression check on view_vehicle_checkup_normal, the previous last key, would confirm that the existing entries are undisturbed.